School search in the search screen breaks when the keyword contains spaces, Chinese characters, "&", "#" or other characters that have meaning in a URL. Those searches fail or return wrong results, so the keyword must reach the server intact, whatever the user types.

In WzhYxSearchActivity.getData the request URL is built by plain string concatenation: the base path, then mKey, then "?keyword=", then mKeyWorld, then whatever getCurrentPage(1) returns. The raw user keyword goes straight into the query string. An "&" or "#" in it splits or cuts off the query and corrupts the paging part after it, and spaces or non-ASCII text produce a malformed URL. The comment already warns that the page value follows directly after the keyword, which is why the keyword has to be contained.

I'll wrap mKeyWorld in Uri.encode, which percent-encodes everything outside the unreserved set, "&", "#", "=" and spaces included. I'm not encoding the whole URL, because that would also escape the "?" and the "/" separators, and mKey is app-supplied. An empty keyword still encodes to an empty string. A test should check that a keyword with spaces, "&" and Chinese text comes out as a single keyword parameter, with the page parameter unchanged.